The settings screen has a hidden developer diagnostics view that opens when About is tapped seven times, but that gesture leads nowhere useful today. Kind 17 still opens the backup screen under a stale "restore" meaning. Tapping About seven times should open the diagnostics screen, and the back gesture should leave it.

Today ScreenCallback treats kind 17 ("settings: restore") the same as kinds 10 and 16 and opens ROUTES[9], the backup route. The settings screen now passes an about callback in that slot instead of restore, so the About gesture would land on backup. Diagnostics is not one of the ScreenDispatcher kinds. That means I won't append it to ROUTES, because AppTheme turns every ROUTES index into a Destination by kind, and a new entry would need a dispatcher case. Instead I'm adding a separate DIAGNOSTICS route string that the nav host registers on its own with DiagnosticsScreen. I'm also giving kind 17 its own branch that opens that route without clearing the back stack.

Kind 15 still opens ROUTES[1] and clears the back stack; only its comment changes to "settings: sign in", to match the renamed signIn callback. I'm leaving kind 16 on backup. A test should check that kind 17 navigates to "diagnostics" and that kind 16 still reaches the backup route. It should also check that popping back from diagnostics returns to settings.